The ad mediation managers are hard to read because of inconsistent and misleading names. There are snake_case parameters such as all_providers next to camelCase code. The provider loop uses the vague names fromStatusRef and infoRef. isReady's lambda parameter reuses the name of the status array it reads from. analyticsLog takes a provider index under the name info. The same problems appear in the related managers, settings and agent code. I want these names made clear and consistent in Kotlin style so the code is easier to follow. Behaviour must stay exactly the same.

AdBaseManager takes its provider table as a constructor parameter named all_providers. The init loop walks settings, skips any index at or beyond all_providers.size, and skips null entries. That is why mediationInfos can end up shorter than settings. The subclasses InterstitialManager, RewardedManager and BannerManager pass the same snake_case name straight through. It is the only snake_case identifier in that chain and reads as out of place.

In the stack update loop, each step pulls the current agent from status[searchIndex] into a var called fromStatusRef and the config into infoRef. The "Ref" suffix and the "fromStatus" prefix say nothing useful. What the loop actually handles is an agent, possibly missing or Pending, and its MediationInfoData. I rename them to agent and info. The logic stays as it is: look up the network wrapper, mark it skipped when it is absent, and branch on wrapper.state. On Idle, it either blocks the provider via isBlocked or initializes it through initInterstitial, initRewarded or initBanner. A fresh agent is set to FirstStart with an empty message before it is registered and handed to parent.changeAdStatus. On InitFailed or Timeout, it writes an AdAgentInvalid placeholder or copies wrapper.errorMessage onto the agent. Because agent is a local var that no lambda captures, the smart casts after the null checks still hold.

isReady has a quieter hazard. Its let lambda names its parameter status, which shadows the status property it was just read from. It works today, but anyone editing that line could easily reach for the array and get the agent. Calling the parameter agent removes the shadowing. analyticsLog is similar: its Int parameter is called info, yet it is an index into mediationInfos, and elsewhere info means a MediationInfoData. Renaming it to index makes the bounds check read naturally: the adapter identifier is added only when index > -1 and index < mediationInfos.size.

I considered stopping at AdBaseManager. But the point is consistency, so the same kind of cleanup belongs in the neighbouring code. In BannerManager that means prevFAIndex becoming prevActiveIndex and ad_size becoming adSize in updateSize. The settings data code has a variable called maxad that actually holds the PSVTarget network name. MediationManager has handlerSettingsJson, which should read handleSettingsJson, and wrapperExists, which is really the existing wrapper. AdAgent has floated, which means the request started, and curr_time in checkState. None of these renames touches control flow, comparisons, or message strings.

The main risk is with parameter names, because Kotlin callers can pass arguments by name. Renaming analyticsLog's parameter, the constructor parameters, updateSize's parameter, or checkState's parameter would break any call site that uses the old name. I need to search the project for named-argument uses such as info = or all_providers = and update them. analyticsLog is public, so I also need to check whether outside code calls it with named arguments. The @Keep public constructors on InterstitialManager take no provider array, so they should be unaffected. handleSettingsJson is private, so its rename stays within MediationManager.

Since this is behaviour-preserving, the existing tests should pass unchanged, and I do not expect to add production logic. Where tests are thin, a few cheap ones would pin the renamed paths. First, the init loop should skip out-of-range and null provider indexes, so mediationInfos ends up shorter than settings. Second, isReady should return false for a null slot and true only for an Idle agent whose ad is cached. Third, analyticsLog should include the adapter key only for an index inside mediationInfos.